The custom theme preset list labels each preset with a raw integer resource ID instead of a named string resource. Those numbers are tied to one particular build's resource table, so adding, removing or reordering strings can make a preset show the wrong name or fail at runtime. The preset names (Default, Ocean, Sunset, Midnight, Forest, Forest Night) should resolve reliably in every build, and the code should make clear which string each preset uses.

Right now each CustomThemePreset in CustomThemePresets.presets gets its label from a literal such as 2131886426. These look like generated resource IDs. Nothing promises they stay the same from one build to the next, because aapt gives out IDs based on the full set of resources. Any change to the strings could shift them, and the labels would then point at some other string or at nothing. The literals also hide which name goes with which preset. I'm replacing each one with the matching R.string reference: custom_theme_preset_default, _ocean, _sunset, _midnight, _forest and _forest_night. That means importing com.k2.consolelauncher.R. The color values, the order of the list and the notForNextRelease flag on the forest preset stay as they are.

I prefer symbolic references over keeping the numbers with a comment. Only the R class follows the IDs the compiler actually assigns. I still need to check that the six strings exist in the app's string resources, including any translations, with these exact names. The mapping should follow the current numeric order: default, forest, forest_night, midnight, ocean, sunset. A good test resolves each preset's label through a Context, checks it against the expected display text, and confirms there are no duplicates.